Our widget base class has a toggle called setFocusable that, judging by how screens use it, probably decides whether a widget scrolls, not whether it takes focus. The name misleads anyone building a screen. Callers should switch to setScrollEnabled, with every screen behaving exactly as before.

In this page the bar whose releaseResources result becomes pageRoot gets the flag turned off, and the multi-line inputField (line spacing 50, placed in rightPanel) gets it turned on. That pattern fits scrolling: the text box should scroll its content and the bar should stay still. The same holds for the dialogs, panels and buttons elsewhere. So this is a rename with the same arguments at each call site, not a change in behaviour. I am not keeping the old name as a deprecated alias because it would leave two names for one thing and keep the confusion alive.

The rename has to reach every caller in the project at once, including files I have not touched yet. I still need to check whether any subclass overrides setFocusable. If one does, it would quietly stop overriding after the rename. I also need to check that the new name does not clash with an inherited framework method. A test should confirm the input field still scrolls and the bar still does not.